Code in the buy flow still calls the old event logger (`com.dangdang.core.analytics.EventLogger`) and the old URL router (`com.dangdang.core.controller.UrlRouter`). Core now provides `AppLogger` in `com.dangdang.core.log` and `UrlDispatcher` in `com.dangdang.core.controller`. Callers across the product, cart, comment and checkout screens need to move to these. Behaviour must stay exactly the same: the same event names are logged, and the same routes are opened with the same bundles, query strings and request codes.

In `MagicProductPresenter`, the direct-buy handler logs "directbuy" through `EventLogger.logEvent` after its `DebugLog.logEventDetailed` call. When `CheckoutUrlConverter.isNewCheckoutEnabled` is true, it builds a bundle carrying `NEW_CHECKOUT_PARAMS_KEY_DATA`, routes to "newcheckout://" through `UrlRouter.getInstance().route(...).withBundle(bd).start()`, and returns. The old-path `OneClickBuyRequest` runs only when new checkout is disabled.

Core now offers `AppLogger` and `UrlDispatcher`, so I am moving this file over along with the other callers. That means the cart and product click listeners, the comment add-cart listener, and `CheckoutFragmentB`. The alternative would be a local wrapper or alias for the old names. I don't want to keep two entry points alive, so a straight rename of the imports and call sites is cleaner.

I'm assuming `UrlDispatcher` keeps the same fluent builder methods: `route`, `withBundle`, `withQuery`, `withRequestCode`, `start` and `open`. That assumption probably holds, but I'll confirm it when compiling.

In this file the event string, the `DebugLog` call, the "newcheckout://" scheme, the bundle key and the early return all stay as they are. The only edits are the two imports and the two call sites.

Once everything compiles, I'll search for any remaining references to `EventLogger` or `UrlRouter` in the files not yet covered. A test should check two things on the new-checkout branch: that "directbuy" is still logged, and that "newcheckout://" is dispatched with the params bundle and without falling through to `OneClickBuyRequest`.